The shared test phone setup does not say what state external storage is in. Tests that write under the external storage directory, or that switch storage between removed and mounted, then depend on whatever state a previous test left or the framework default. Every test should start from a phone with storage mounted, so storage-dependent code sees the same state in every test.

Right now `Phone.start()` sets up a fresh telephony provider and registers the DATA_DEFAULT_SIM receiver. It clears `Telephony$SIMInfo.inserted`, sets the SIM operator to "46000" and deletes `SU_REFUSE`. It never touches the external storage state. The new utility and screen tests use `ShadowEnvironment` and `Environment`. One of them sets storage to removed and then back to mounted around `CommonUtils.makeDirs`. Other app code probably writes under the external storage directory. If that code runs without an explicit state, the test leans on Robolectric's default and on whatever an earlier test in the same run did.

I'll have `start()` call `ShadowEnvironment.setExternalStorageState("mounted")`, which means `Environment.MEDIA_MOUNTED`. That makes it part of the baseline next to the SIM operator. The javadoc should then say "storage mounted". Tests that need a removed card still override the state after `start()`, so nothing conflicts. The thing to pin down is that, right after `Phone.start()`, `makeDirs` under the external storage directory succeeds, and fails only when a test sets the state to removed.